When LogManager.stop() runs, the final sample and commit that get queued on the background executor can still be running after the scene manager has been destroyed and the collectors cleared. They can then crash or lose the last data. Stopping should let that queued work finish first, and a later start() should still work.

At the moment stop() calls stopCollectInformation(), then right away destroys mSceneManager, sets it to null, and clears mLogCollectors. Going by the comment I'm adding, stopCollectInformation() probably queues a last sample and commit on mScheduledThreadPoolExecutor. That work reads both the scene manager and the collectors. So it races the teardown and can see a null mSceneManager or an empty list. I'll shut the executor down and wait on awaitTermination before tearing anything down. shutdown() still runs tasks that are already queued, which is the behaviour I need. shutdownNow() would throw the final commit away. I'm using an unbounded wait because a timeout would bring the race back.

If the wait is interrupted, I print the stack trace and go on with teardown. After a shutdown the executor can't be reused. That means start() has to rebuild it, and I need to check that start() really does. I'll update the comment to say so. A test should queue a slow final task, call stop(), and assert the task finishes before mSceneManager is nulled. It should also check that start() after stop() schedules work again.